In the @-mention message list, a post that has text but a null image list shows no post text at all. The row's post area is left however it was before, so a recycled row can show stale text, cover or images from an earlier item. A text-only post should always show its text with the cover and image list hidden, whether the image list is null or empty.

The binding code in MessagePostAtAdapter sorts items into three cases. The first is images plus text. The second is images only, with a horizontal image list. The third is text only, and that branch requires getPost_images() to be non-null and empty. When the images are null, no branch runs, so postContent, cover, postLayout and recyclerView keep whatever state the recycled holder had. Even the current text-only branch only hides cover and sets the text. It never makes postLayout visible or hides recyclerView, so an image-only row reused for a text post could still show its old image strip.

I'll widen the third condition so null counts the same as empty. That is simpler than adding a separate null branch. Inside the branch I'll explicitly show postLayout and hide recyclerView alongside hiding the cover. I'll also update the comment to describe the null case. A null or empty image list with empty text still falls through untouched, and I'm leaving that alone here. Tests should check that null images with text and empty images with text both give the same result: the text is shown, the cover is gone, postLayout is visible, and recyclerView is gone, including when the holder was last bound to an image-only item.